The relay-server stream tunnel has several problems. The relay host and port are fixed, so a test or private relay cannot be used without rebuilding. Audio arriving through the relay is delivered without first announcing its format, as the P2P tunnel does, so players cannot set up audio. A start code in the last four bytes of a chunk is missed. The UDP heartbeat stalls while nothing arrives. The relay IP is sometimes never resolved. After shutdown, the UDP thread and socket stay alive. The relay path should behave like the P2P path and shut down cleanly.

Today `serverHost` and `serverPort` are hard-coded field initialisers. The UDP thread registers with the relay and then loops forever with `while(true)`. Each pass sleeps 1 ms and sends a heartbeat once more than 5 seconds have passed. The shutdown method stops `tcpServer` but leaves `udpSocket` open, so the receive thread survives every shutdown and keeps its port. My fix is to loop on `!udpSocket.isClosed()` and close the socket in shutdown. That both stops the loop and unblocks a pending receive. I still need to check that the resulting SocketException is caught quietly rather than logged as a failure.

The stalled heartbeat comes from the receive call. With no timeout it blocks until a datagram arrives, so on a quiet link the 5-second heartbeat check is never reached. Moving the heartbeat to a separate thread would add locking around the socket. Setting a 30 ms `setSoTimeout` right after the socket is created keeps one thread and lets the loop come round. The catch: receive now throws SocketTimeoutException on every idle gap. I have to confirm that the exception is caught inside the loop body and treated as "nothing yet". If it reaches the outer try, the thread would end. The same thread sends to `serverIp`, which is empty unless the relay host's constructor filled it in. So at the start of the thread I resolve `serverHost` when `serverIp` is still blank. Doing the lookup there keeps network work off the caller's thread.

For the relay address I read the system properties `relay.host` and `relay.port` and fall back to the current values. That way nothing changes for existing callers. I keep the defaults as they are rather than adding constructor parameters, because the constructors already have their own argument lists.

In the frame dispatch, an audio frame starts with 00 00 01 B8, and its 6-byte header is stripped before the data goes to `audioCallback`. Players never learn the format. I add an `audioProbed` flag and call `OnProbeAudio` once before the first audio frame. The values are "pcm_8bits", 16000, 1, 8 and 8000, which per the comment match what the P2P tunnel reports. The flag is per tunnel instance, so a reconnect on the same instance does not probe again. I should check that this is acceptable.

The start-code scan uses `i<dataLength-4`. With that bound, a start code beginning at `dataLength-4`, the last four bytes, is never examined, and the frame boundary is lost until the next chunk. Changing it to `<=` still keeps `srcData[i+3]` within the array.

Tests should pin down several things. A start code at exactly `dataLength-4` must be detected. `OnProbeAudio` must fire once, before the first audio frame, and not for video. A heartbeat must still go out with no incoming traffic. Shutdown must end the UDP thread. The two properties must override the defaults and fall back to them when unset.